Enabling a group of plugins stops at the first plugin that fails to initialize. Plugins later in the list are left neither re-enabled nor initialized. Enabling should process every plugin in the list and still report failure if any of them could not be initialized. Separately, the singleton instance field should be declared volatile so it is safe to publish across threads.

Right now setEnabled walks the plugin list. For enable, it removes each identifier from disabledPlugins and calls initiatePlugin. As soon as one returns null, it returns false. Every plugin after that point stays in disabledPlugins and is never initialized, so one bad plugin blocks the rest. The disable path has no early exit, which makes the two directions behave differently. I'll keep a result flag that starts as !plugins.isEmpty(), set it to false on any failed initiation, and keep looping. That way an empty list still returns false, a full success returns true, and any failure returns false after every plugin has been attempted.

A test should enable a list where an early plugin fails to initialize. It should check that a later plugin still gets removed from disabledPlugins and initialized, and that the return value is false. Separately, I'm marking instance volatile, since the singleton is probably lazily created and may be read from more than one thread.